The card destination controller looks up its user-facing strings by raw integer resource IDs such as 2131823301 and 2131823258. These numbers say nothing about which message they fetch. They also break silently whenever the resource table is regenerated and IDs shift, so dialogs or log entries could show the wrong text. The same pattern appears in several other controllers. The lookups should refer to named string resources, so that readers can tell which text each dialog title, button label and log message uses, and so that the lookups survive resource renumbering without changing what users see.

Right now CardDestinationController has two request handlers, one that fetches destination cards and one that deletes a card. On a non-success code, each builds a title by prefixing the server code with AppUtils.INSTANCE.getString(2131823301). In its catch block, each logs a message looked up by a number (2131820712 for the fetch, 2131820711 for the delete) and shows a generic error string, 2131823258. The alert dialog builder fetches its two button labels with 2131824022 and 2131824018. None of these literals carries meaning. They are tied to one particular build of the generated R class, so any renumbering silently points them at other text.

I am replacing each literal with its matching R.string constant: bill_inquiry_handler_run_message, BillInquiryHandler_run_Exception, CardToCardDestinationController_getAllDestinationCards_Exception, CardToCardDestinationController_deleteDestinationCard_Exception, and alert_dialog_task_run_title_2 and alert_dialog_task_run_title for the buttons. The mapping has to match exactly what each number resolves to today. Otherwise the change quietly alters what users see, and for the buttons it could swap confirm and cancel. Some shared names are unclear, like the BillInquiryHandler ones used in a card controller. I am keeping them because they are the existing resources behind those IDs, and renaming or duplicating resources would be a separate change. I am not touching control flow: the fetch failure still goes to showAlertDialog with page and count, and the delete failure still goes to showErrorDialog with no retry.

PaymentController, GameController, VehicleManager and others get the same treatment, so the shared strings have to map consistently everywhere. It is probably worth searching the project for leftover numeric getString calls. A test should resolve each named constant and check that it yields the same text the old number did. It should also check that the dialog's confirm and cancel labels keep their order.